TextAppearance.updateDrawState is hard to read. It paints text with the magic number -16777216, which only a comment explains as opaque black, and the shadow falls back to a bare 0. The locals are named colorStateList and colorStateList2. I'd like this method to read clearly at a glance, with named colors and meaningful variable names. Rendering must not change.

Right now updateDrawState calls updateMeasureState, then sets the paint color. If textColor is non-null, it resolves that list against textPaint.drawableState and falls back to the list's default color. If textColor is null, it uses the literal -16777216, which is 0xFF000000. It then starts the shadow color at 0. If shadowColor is non-null, it resolves that the same way, and it passes shadowRadius, shadowDx, shadowDy and the color to setShadowLayer. The literals only make sense because of the comments, and the two locals, colorStateList and colorStateList2, give no hint of which is the text color and which is the shadow color.

I'll swap the literals for the android.graphics.Color constants BLACK and TRANSPARENT, which means importing Color. These constants have exactly the same int values as the literals, so behavior can't drift. I'll rename the locals to textColors and shadowColors and shorten the comments. I'm keeping the local copies of the fields, the null checks and the control flow as they are, because this is a readability pass and not a rewrite. Any test should confirm that a null textColor still gives 0xFF000000, that a null shadowColor still gives a shadow color of 0, and that state-based resolution still returns the same colors.